The binding classes in the common and workbench modules look up their variable IDs on a class named BindingVariables. The IDs should instead come from the standard data-binding BR class of each module (com.galrator.common.BR and com.galrator.oa.workbench.BR). Setting item, visible, text and bean, and notifying on them, should keep working exactly as it does today.

Right now this binding imports com.galrator.common.BindingVariables. It uses BindingVariables.item and BindingVariables.visible in setVariable to send the value to setItem or setVisible. The property setters use the same constants in notifyPropertyChanged after setting dirty bits 0x1 and 0x2. The other Impl classes in the common module and in com.galrator.oa.workbench follow the same pattern with item, text or bean. I want every one of them to use the BR class of its own module. Callers and the data-binding framework refer to variable IDs through BR, and the values have to agree with the generated data-binding IDs. Keeping a separate holder risks the IDs drifting apart.

The change is mechanical. I swap the import, then replace each reference in setVariable and in every notifyPropertyChanged call. The dirty flags, the casts and the else branches stay the same. I still need to check that both BR classes define every field in use (item, visible, text, bean), and find any remaining references to BindingVariables in the files I haven't touched, then retire that class. A test should set each variable through setVariable with the BR ID and check that it returns true and the value is applied. An unknown ID should still return false.